Icon references across the app go through a single aggregate `RoundedKt` holder, so the delete icon in the library action content is pulled from one class for all rounded icons. Each icon should come from its own per-icon accessor, consistently across the app.

Right now LibraryActionContent draws its delete icon with `RoundedKt.getDelete(Icons.Rounded.INSTANCE)` inside the lambda that calls `C0_2.b`. The low-two-bits check and `$composer2.L()` skip path stay as they are. Every other screen makes the same aggregate call for its rounded icons. The material icons library gives each icon its own file class: `DeleteKt`, `QueueMusicKt`, `FavoriteKt` and so on. So I want every call site to import the specific class rather than the shared holder. That is the library's normal form, and it probably keeps shrinking tools from holding on to the whole set of rounded icons.

Here the change is just swapping the import and the receiver class. The arguments passed to `C0_2.b` stay identical: the `Icons.Rounded.INSTANCE` receiver, the null description, 0L tint, and flags 48 and 12. The same swap has to go everywhere `RoundedKt` is used, including PlaylistDeleteAction, SongOptionsContent, RepeatButtonContent and ActionButtonContent, so no stray reference is left behind. A test, or at least a render check, should confirm that the library action still shows the same delete vector as before.